The light and dark PurrUIColors palettes fill the tcfCardBorderColor and tcfWebViewProgressBarColor slots through Color.a() and Color.f(). Nobody can tell what colours those names mean, and the doc comments repeat the same names, so the palettes are hard to review or change. The palettes should state plainly which colours they use, keep the same rendered result, and have comments that match.

Both palette values build PurrUIColors positionally, so each argument's meaning depends on field order. The doc comment says this, and says the two unnamed calls fill tcfCardBorderColor and tcfWebViewProgressBarColor. The light palette passes Color.a() for both slots. The dark palette passes Color.f() for the card border and Color.a() for the progress bar. It also reuses darkDivider for yourPrivacyOptedBackgroundColor. What a() and f() return is unclear from their names. The comment contrasting the two card borders probably means black in light and white in dark, and I need to confirm that before swapping them. Getting it wrong would silently change how the TCF card border and the web-view progress bar look.

I'll use the standard Compose constants Color.Black and Color.White in those slots and rewrite both comments to name them. I could switch the whole constructor call to named arguments, but that touches every line. The comment already documents the positional order, so I'll keep the edit narrow. In the same effort, the text composables' default colours are moving from palette accessors such as palette.header() and palette.body() to theme fields like contentTitle and tertiary. I still need to check the other call sites of a() and f(). A small test should pin down that the light palette has Black for both slots and the dark palette has White for the border and Black for the progress bar.